Bottom navigation tab types are passed around as bare integers such as 2, 9 and 12. The same magic numbers are scattered across navigation, dialog and settings code, and nothing says what each one means. Every place should refer to each tab type through one shared, named definition. That way a reader knows which tab is meant, and a changed value cannot drift between call sites.

In UseSettingView, the customer-service entry calls pageNavigation.checkPageNavIndex(12) twice. The first call checks the result against -1. The second posts the index under "page_to_index_id" so a subscriber switches tabs, and StartActivityUtils.feedbackDetail() is the fallback. The literal 12 means the custom-service tab only because PageNav's icon switch maps 12 to nav_custom_service. Nothing at this call site says so. Since PageNav, PageNavigation, NavViewCtl and RecyclingDialogNewActivity are all moving to named tab-type constants in ApiConstant.PageNav, this site should use NAV_CUSTOM_SERVICE in both calls rather than keep a local literal or a private constant that could drift.

I'm leaving the double call to checkPageNavIndex alone. Caching it in a local would be tidier, but this change is only about names and shouldn't alter behaviour. I need to import ApiConstant. A test should confirm that the custom-service index is still posted when that tab exists and that feedbackDetail opens when it doesn't. This relies on the constant's value being 12, which probably needs a check in ApiConstant.